The inner helper class in AchievePictureDialog is named messageDialogHelper, as if it belonged to a message dialog. It actually holds the camera and album buttons for picking a picture. Readers are misled. The helper should carry a name that matches the dialog it serves.

In AchievePictureDialog, a private inner class holds the @InjectView fields such as achieve_picture_camera and achieve_picture_album. The dialog creates an instance and passes it to Injector.get().injectCtlHelper together with the inflated view, and only after that call are the buttons usable. The class is called messageDialogHelper, which suggests a message dialog. The name is probably left over from copying another dialog's setup. I want to rename it to achievePictureDialogHelper so it matches its owner, and I'll keep the lowercase-initial style the file already uses rather than switching to a different convention in this small cleanup.

The class is private and referenced only in this file, so the rename touches just the declaration and the one place it is instantiated. The injector reads the annotated fields, and none of those field names change. I still need to check that the injector does not depend on the helper's class name. Behaviour should stay the same, so a test only needs to confirm that the dialog still wires up its camera and album click listeners.